The job tests carry "Jnn" job numbers in their KDoc summaries and test method names, for example VaccinationJobsTest's j49AVaccinationIsAddedAndDeleted. Those numbers mean nothing to a reader of the code. The tests should describe their flow in plain words, without the numbers, and stay consistent across the suite.

VaccinationJobsTest opens with a KDoc that reads "J49 from the app's start: a vaccination added (name, intakes) and deleted." Its single test is named j49AVaccinationIsAddedAndDeleted. The "J49" and "j49" tokens point at a job numbering that lives outside the code. Nothing in the test depends on them. They only add noise to the summary, and the test reports start with an opaque prefix. I drop the number from both places and keep the rest. The summary becomes "From the app's start: …" and the method becomes aVaccinationIsAddedAndDeleted. The test body stays as it is: it still opens AddEdit.VaccinationAddEdit(null) and types the name and intakes.

The same cleanup runs through the other job tests, such as the notes, allergies, analyses, comments, insurance and treatment-plan ones. Some of those have KDocs that name several numbers, like "J47 and J48" or "J59 and J62 … (J45)". One of these needs its own rewording rather than just cutting a prefix. Renaming a method changes how JUnit reports it, so I should check whether any test filters or CI settings select these tests by name. There is no new behaviour here for a test to pin down. The tests only need to compile and pass under their new names.